Column-walking cursors like SpanCursor currently share one general cursor type with the row-walking ones, so the types don't say which kind of walk a cursor does. A row walker can be passed where a column walker is expected, and the compiler won't catch it. Each family should have its own type, so a mismatch fails to compile.

Right now SpanCursor extends GridView, takes a CellRangeCursor in its constructor along with colLimit, and its copy(CellEvaluator) returns a CellRangeCursor built from cursor.copy(filter). CellRangeIterator, which walks rows up to rowCount, uses that same CellRangeCursor type for its wrapped cursor and for copyWith. Because the two walks share one type, the signatures can't tell a column walker from a row walker. I'm splitting them. SpanCursor moves onto a ColumnWalkBase and ColumnWalkCursor, and CellRangeIterator moves onto RowWalkCursor. I'm not keeping one shared type with a runtime flag, because the point is for the compiler to catch a mix-up.

The advance logic in SpanCursor stays as it is. It jumps to an entry's column on the current row, or else steps one column from emptyIndex. Only the types change. I still need to check GridView's other subclasses and every caller that builds or copies these cursors, and to make sure copy(filter) keeps returning the narrower type. A test should check that a copied SpanCursor still walks the same columns up to colLimit, and that copy keeps a ColumnWalkCursor as the wrapped cursor.